The screen capture manager still reports its result through ResultCallback2<Uri> and exposes its listener set under an old accessor name. The rest of the codebase is moving to SyncCallback3 and a renamed bound-items accessor. This manager needs to match, so callers and the projection starter compile against one callback contract.

Today ScreenCaptureManager holds a public resultCallback typed as ResultCallback2<Uri>. Its nested ResultCallbackReceiver interface accepts that same type through setResultCallback. It also overrides getListeners() to return its listeners set. The project is standardizing on SyncCallback3 for async results, as the streaming room service methods already show. The overridden accessor in the parent type is probably being renamed to getBoundItems, so this override must follow or it stops overriding. I am changing the field, the receiver interface and the override together. Keeping an adapter between the two callback types would only prolong two parallel contracts.

MediaProjectionStarter reads manager.resultCallback and calls onError with a SyncError. It has to switch its local variable type too. SyncCallback3 presumably offers a matching onError(SyncError), which still needs a check. Every implementer of ResultCallbackReceiver and every caller of getListeners still needs a look. A test should confirm that a projection start failure still reaches the callback's onError, and that the bound-items set is the listeners set.